The invite-friend screen's scrolling container, anchor layout and list are bound to view ids written in field-name style (mScrollContainer, mAnchorLayout, mRecyclerView), which do not follow the layout naming used elsewhere. The ids should use the project's normal resource naming. The QR-code and scroll-animation helpers should also be reachable from same-package code, so the listener classes and tests can exercise them directly.

InviteFriendActivity binds mScrollContainer, mAnchorLayout and mRecyclerView through ButterKnife to ids that reuse the Java field names, prefix included. I want the ids to read as resources instead: scroll_container, anchor_layout and recyclerView. The field names stay the same, so nothing else in the class needs to change. The layout XML has to be renamed in step, or the binding fails at runtime. I also need to search for any other reference to the old R.id names before dropping them.

createQrCode and animateScroll are private. animateScroll already hands the activity to InviteHeightAnimatorListener, and other helpers in the package probably want these methods too. Making them package-private is narrower than public and avoids reflection. A test should check that createQrCode returns null for an empty url, as its doc comment says, and that animateScroll moves the container's Y from startValue to endValue. It should also check that the activity inflates without a missing-view error after the ids are renamed.